The contacts screen in ContactMessageActivity breaks on several unhappy paths. If no device token is stored, the request still sends a null DeviceToken header. If the server returns no contact list, or a contact has no isDelete value, loading the list crashes. If a child screen returns a result before the list has loaded, applying that result crashes. When an error message can't be parsed, the user sees nothing at all. I want the screen to survive all of these cases and to always tell the user when loading fails.

Right now initViewHttp passes deviceToken straight into addHeader("DeviceToken", ...), and the doc comment even says it goes out when null. Depending on the HTTP layer, a null header value can throw or produce a bad request, so I'll send an empty string instead and update the comment to match. On error, the error text is handed to Gson. If it parses, the user gets "请重新登录". If it comes back null, the user gets "网络连接失败". But when parsing throws, the catch block is empty, so the user sees nothing. I'll show the same "网络连接失败" toast there and correct the comment.

In the success path, contactInfos comes from response.getContactInfos() and is iterated directly, so a missing list is a NullPointerException. contact.getIsDelete().equals("1") also fails when isDelete is absent. I'll fall back to an empty ArrayList when the list is null and flip the comparison to "1".equals(...). A contact with no flag then counts as not deleted, which seems the right reading. I'm keeping the iterator-based removal because the comment explains it avoids ConcurrentModificationException. I'm not adding a separate null guard before the loop, because the empty list makes the loop a no-op and whatever comes after still runs with a valid list. What that later code does with an empty result still needs a look.

onActivityResult for SUBACTIVITY1 iterates contacts for the delete, add/replace and replace-all branches. If the network call hasn't filled contacts yet, that's another NPE. I'll create an empty list there and call initdate() so the view is set up around it. That assumes initdate is the existing method that binds contacts to the UI; I should confirm it is safe to call at that point and doesn't reset anything the branches rely on. The branches still call data.getExtras() without a null check. That is a separate concern I'm not touching here.

Tests should cover several cases. A missing device token should send an empty header rather than failing. A response with null contactInfos should not crash. A contact with a null isDelete should be kept, while "1" should be removed. An unparseable error body should still show the network failure toast. A result code 1, 2 or 3 arriving while contacts is null should not throw.